The general string helpers (concat, concatNumber, joinInto, builderOf, appendInputText) live in a class named BankLogoUtil, which misleads anyone reading callers like MobileNumberStore or DialCodeSender. They should sit under a name that says they are string utilities, with identical behavior.

MobileNumberStore builds its preference key with BankLogoUtil.concatNumber("RC_DEMNO", index). Other callers do similar things: AppPaths, LocalFile and AttachmentDownloader build paths, DialCodeSender appends the encoded "#", and ChargePayClickListener assembles USSD codes. None of this has anything to do with bank logos. So I am renaming the holder to app.util.StringUtil and moving every caller over, rather than adding a second class that forwards to the old one. Keeping both would leave two names for the same helpers.

The thing to protect is behavior. The comment in MobileNumberStore says the key must match what loadDemoNumber reads for the same index. That means concatNumber has to produce exactly the same string after the move, or stored demo numbers stop loading. Other callers still need a look, including loadDemoNumber and any logo-related code that may belong in BankLogoUtil. A small test should compare concatNumber, concat and joinInto outputs with known values, for example the key for one index.